Ad configuration lookups are spread across one holder class under many differently named methods that all read a remote-config string for a key. Callers should use a single, consistently named lookup in a dedicated ad-config place, so ad screens read uniformly and are easier to maintain.

Today the language screen's native-ad setup only runs when the `enable_lang_native` flag is on. It then reads three values from `BillingHolder`: `getString` for `lang_native` and `getRemoteString` for `lang_native_type` and `lang_native_btn_color`. Elsewhere the same holder is reached through `getBannerAdId`, `getAdId`, `getStringValue`, `getAdUnitId` and `getNativeAdId`. Every call takes the billing client and a key and returns a string. These look like aliases of one remote-config string read. The spread of names suggests false differences between banner, native and layout keys, and it ties ad settings to a billing-named class.

I will add one ad-focused `getString(client, key)` and point every call site at it: splash, report preview, camera, crop, invoice selection, the reports UI collector, currency and this language setup. Keeping the holder and just renaming one method would leave the misleading home and the misleading name. The main risk is that some variant adds a default or fallback of its own. I still need to compare their bodies before merging them. A test should check that each key listed above returns the same value through the new lookup as it did through the old method.